GdprConsentFragment builds on a base class called `j` and overrides methods named `a`, `g` and `i`. It calls helpers named `p()` and `m()`. It is unclear what these map to, and they do not match the support library's documented Fragment API.

The fragment should be an ordinary support-library Fragment using the standard lifecycle and accessor names. Then the consent screen is readable and maintainable, builds against the real library, and gets its view creation, attach and detach callbacks from the framework as expected.

Right now the fragment extends `j` and overrides several methods. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_blank` and reads `standard_margin` through `p()`. `a(Context)` stores the host as `GdprCallbacks`. `g()` clears `callbacks`, and `i()` only calls super. `isOnline()` gets its context from `m()`. From the signatures and bodies, these probably correspond to the usual Fragment members:
- `onCreateView`
- `getResources()`
- `onAttach`
- `getContext()`
- `onDetach`
- `onDestroyView`

With unclear names like these, the `@Override` annotations say nothing useful to a reader. I can't be confident the framework ever calls these methods.

I'll change the fragment to extend `android.support.v4.app.Fragment` and rename each override and helper call to its standard name. I'll keep the bodies as they are. The `instanceof GdprCallbacks` check in `onAttach` stays, along with the RuntimeException comment beside it. The null guard in `isOnline()` also matters: `getContext()` returns null when the fragment is detached, and the method should then return false. The `onDestroyView` override does nothing beyond calling super. I'll leave it in place rather than widen the change. Other fragments in the project are getting the same kind of rename, so doing this one the same way keeps them consistent. The hosting activity and anything else that references this fragment's old method names still need a look.

A test should check these things:
- Attaching to a host that implements `GdprCallbacks` sets `callbacks`, and `onDetach` clears it again.
- Attaching to a host that does not implement `GdprCallbacks` behaves as that comment in `onAttach` describes.
- `isOnline()` returns false before the fragment is attached.
- `onCreateView` inflates the expected layout and finds the text and button views.